Every view binding class casts the result of each `ViewBindings.findChildViewById` call to the type of the variable it is assigned to. That helper already returns the type the caller asks for, so the casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. The same pattern repeats across all the binding classes. I want these lookups written without the needless casts, consistently in every binding class. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view produces the same failure.

In `ActivityPdsPaymentSuccessfulBinding.bind`, each required view is fetched in the same way inside the labelled `missingId` block. The code sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatTextView`, `MaterialButton`, `Group`, `AppCompatImageView`, `LottieAnimationView`, `ProgressBar`), and breaks out of the block if the result is null. `imageView25` is looked up only to confirm that it exists. No field keeps it.

The casts serve no purpose. The assignments compile without them only if `findChildViewById` is a generic method whose return type is inferred from the target variable, and it probably is declared that way. The explicit cast just repeats the declared type on the same line. That doubles the type name in every lookup and is the kind of thing the IDE flags as a redundant cast. Other binding classes use the same pattern, including `ActivityMerchandiseDetailBinding`, `ActivityResetPinSuccessBinding` and `ActivityChatBinding`, and more beyond those. So this is a sweep across all of them, not a fix to one file.

I will drop the cast and let inference pick the type. I considered suppressing the warning instead, but that leaves the clutter in place and hides the problem. I also considered switching to `rootView.findViewById`, but that would change which helper the lookups go through for no gain. Restructuring the labelled-block flow would also be going too far, because the `missingId` block and the reassignment of `id` before every lookup are what make the failure report the first missing view. I will leave the declared variable types, the order of the lookups, the null checks and the `break missingId` statements untouched.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a type check where the result is assigned to the typed local. If a layout contains a view of an unexpected class under one of these IDs, the failure is a `ClassCastException` at the same point as before. Presence-only locals such as `imageView25` still carry a declared type, so they still get that check too. `Group` is a ConstraintLayout helper, but it is still a `View`, so it satisfies the helper's bound. Lookups that go through a nested binding, such as `ToolbarBinding.bind(toolbar)` in the reset-PIN screen, are not casts of this kind and can stay as they are.

Beyond this file, every binding class with the same pattern needs the same edit so the code base stays consistent. That means the merchandise detail, reset-PIN success and chat bindings, plus the remaining ones. Nothing else depends on the cast syntax, so no callers need to change.

Tests should pin down that nothing observable moved. Inflating each affected layout and calling `bind` should still succeed and expose the same fields. Removing a required view should still make `bind` throw, and the exception should still name that view's ID. This includes views kept only for the presence check, such as `imageView25` here or `ivMessageSent` in the reset-PIN screen. When several views are missing, the exception should name the earliest one in lookup order. A compile of the whole module with warnings enabled would confirm that the redundant-cast warnings are gone.